In the code that draws the Knot landmark in the rift sky, the local variable that holds the distance-based opacity is called `eat`. The name says nothing about what the value is. The value is a 0-to-1 factor that fades the dark disc, halo, rim and sparks in as the viewer moves away from the Knot. Anyone reading the code now has to trace the clamp expression to see what the variable means. Give it a name that states its purpose. Rendering must stay exactly the same.

The method computes one float early on from `Mth.clamp((dist / radius - 1.04) / 0.30, 0, 1)`. The comment above it already calls this a fade-in: 0 at 1.04 radii, 1 at 1.34 radii, and 0.5 at dist 1190. The value is then used as a multiplier on the alpha passed to `argb` in every paint call that follows. Those are the halo (0.55), the disc (0.90), each rim point (0.16 with `KNOT_RIM`), and each spark, where it is combined with the spark's own `life` factor. The variable is named `eat`. That name doesn't match the comment or its use, so a reader has to reconstruct its meaning from the clamp.

I'll rename it to `fade`, which matches the comment's wording and reads naturally in expressions like `0.55f * fade` and `0.85f * life * fade`. I considered a longer name such as `fadeIn` or `distanceFade`. The comment directly above the declaration already explains the ramp, so the short name is enough and keeps the halo, disc and rim paint calls on single lines. Adding a helper method for the fade would be more than this needs: the value is used only inside this one method.

Since the variable is local, nothing outside the method refers to it, and no other file needs to change. I do need to catch every use. There are the two disc paints, the rim loop, and the spark loop, which sits after the `Quality.glow()` early return and is easy to miss. A leftover `eat` would fail to compile, so the compiler will catch any I miss. Behaviour is unchanged, so no new test is needed. If there are rendering or snapshot tests for the Knot, they should pass without changes; if there are none, a compile plus a visual check confirms it.